The flowing "predicate" layout reports the wrong height. When a taller child appears after earlier rows have already wrapped, the earlier rows are counted at the smaller height seen so far, so the total comes out too short and the bottom row is clipped. The layout can also report a height larger than the space its parent allows. The measured height should match the uniform row height actually used for all rows, and it should stay within the parent's limit.

In onMeasure I walk the children and keep rowMeasureHeight as a running maximum. Each time a child would overflow widthSize, I reset xPos and add the current rowMeasureHeight plus lp.bottomMargin to yPos. The final maximum is what I store in this.rowHeight, probably for layout to place every row at that pitch. Because the maximum can still grow after earlier wraps, rows that wrapped before a tall child are undercounted. The fix is to count wraps during the loop, add only the bottom margins to yPos at each wrap, and after the loop add wraps times the final rowMeasureHeight. That way every row uses the same height that rowHeight records. Recomputing yPos in a second pass would also work, but counting wraps is simpler.

For the height, the branch that does not fit currently uses heightSizeAuto. I want it to fill the size from heightMeasureSpec instead. Because lastYMargin and the bottom padding are added back afterwards, I subtract them first. After that I cap heightSize at the spec size so the layout never reports more than it is offered. The cap is skipped when the mode is UNSPECIFIED, where that size means nothing. The cap test currently checks widthMode, and I should confirm which mode is really meant. A test should place a tall child in a later row and check that the measured height equals the padding, margins and wraps plus one rows at the tallest height. A second test should check that the height never exceeds an AT_MOST or EXACTLY limit.